In the work-item list screen, a slow page reply can arrive after a newer request has started, for example after a pull-to-refresh or after an item changes. That late reply then alters the list and resets the paging state. Only the reply to the most recent load should change the list, the "loaded all" state and the refresh indicator.

Right now reloadData sets isLoading, calls CongViecServiceManager.readCongViec with the current idLoai and page, and trusts whatever comes back. onResponseOk applies the data to the list and sets isHasLoadedAll when the page is empty. onComplete calls pullToLoadView.setComplete and clears isLoading. Nothing ties a callback to the request that started it. If a refresh resets page to 1 and fires while an older page request is still in flight, the older reply can append stale rows or mark everything loaded. Its onComplete can also stop the spinner and clear isLoading while the newer request is still running.

I'll keep an int counter on the activity and bump it in reloadData. Each callback captures its own value, and both onResponseOk and onComplete return early if the value is no longer the latest. I prefer this to leaning on isLoading, because a refresh can probably start a new load regardless of that flag. It also avoids cancelling HTTP calls, which the request helper may not support. onComplete has to be guarded too, so the stale call doesn't clear isLoading or setComplete early. The failure callback, if there is one, probably needs the same guard; I'll check it. A test should fire two loads, answer the first one last, and assert that the list, isHasLoadedAll and the loading state match only the second.